Our Compose UI code passes callbacks around through a set of local, cryptically named function interfaces (m6.a_2, m6.c_2, m6.e_2) instead of Kotlin's standard function types. That makes signatures hard to read and keeps Kotlin lambdas and Java callers from passing functions in directly. We want callbacks and composable content to use the standard zero-, one- and two-argument function types throughout.

OptionsContent currently implements m6.e_2, which looks like the two-argument composable-body shape used for the content lambda. Its second constructor takes an m6.c_2 callback. In the rendering path, that callback is cast to m6.c_2 as onSelect. A remembered ClickAction is cast to m6.a_2 and handed to PendingIntents.OptionCard. These interfaces probably mirror Function0/1/2 exactly: a_2 has no arguments, c_2 has one and e_2 has two. So I can swap in kotlin.jvm.functions.Function0, Function1 and Function2 and leave behaviour alone. I keep the raw types, which fits the untyped Object callback field. I'm not introducing new wrappers or adapters, because that would just add another layer of indirection.

This can't be done file by file in isolation. OptionsContent's implemented interface, the callback's type and the cast all have to line up with the callers. CategoryRow, SectionHeader, GridScrollbar, StickerPackCard, HomeScreen and PinDropdownContent are moving to Function types in the same sweep. I still need to check that ClickAction itself implements Function0 and that OptionCard accepts a Function0. Otherwise the cast fails at runtime rather than at compile time. A test should render the options list, tap an option and assert that the Function1 callback receives that option.